In the monthly table, choosing CANCELLA on the last row (the empty row used to add a new voce) still brings up the "Si desidera cancellare la voce per questa riga?" confirmation, though there is nothing to delete. That row should ignore CANCELLA with no dialog and no change, while rows that hold a voce keep the confirmation.

In setValueAt, a CANCELLA value triggers the confirmation dialog for any row whose Riga is not ordinario. The empty row for adding a voce is also non-ordinary, so it gets the same prompt even though it has nothing to remove. That is confusing, and what a confirmed delete would do to that row still needs a look. The row is already told apart by its getOre() being null, so I add a check that getOre() is not null to the same condition. I prefer this over a separate early return or a new flag on Riga because it keeps the rule in one place. After the change, CANCELLA on that row falls through whatever code follows, which I still need to check.

A test should open the table and send CANCELLA to the last row. The row count must stay the same and no dialog may appear. Then it should set a straordinario voce on that row, send CANCELLA again, and check that the "cancellare la voce" dialog does come up. After that, the row count is unchanged and column 1 of that row reads null.